The bundle and preference keys that pass missions between screens are written as bare string literals in many places. "mission_key" alone is spread across every mission controller, the step controller, the success screen and the video activity, and "token_key" and "orient_key" are scattered the same way. A single typo on either the writing or the reading side would go unnoticed until the `!!` throws at runtime. The keys should each be defined once and shared, so every writer and reader agrees by construction and no key's value changes.

Today `VideoMissionActivity` checks `containsKey("orient_key")` to lock portrait orientation and disable back. It checks `containsKey("mission_key")` before reading the `VideoMission` parcelable with `!!`, and it reads the auth token from shared preferences with `"token_key"`. The mission controllers repeat the same pattern: `TakePhotoMissionController`, `ReadArticleMissionController`, `MissionStepController`, `MissionSuccessController` and `SubmitFeedbackMissionController` each write "mission_key" in a secondary constructor and read it back, mostly with `!!`, elsewhere in the class. Their comments already say the two sides must match, so the keys are an implicit contract enforced only by copy-paste.

I'll use the existing `common.Constants` object and reference `MISSION_BUNDLE_KEY`, `LOCK_ORIENTATION_KEY` and `AUTH_TOKEN_KEY` from it. Whether those names already exist there, and hold exactly "mission_key", "orient_key" and "token_key", still needs a look. That matters for saved instance state, for whatever launches `VideoMissionActivity` with these extras, and for the already-stored token, which must keep resolving. I'm choosing one shared object over a private constant per class, because the whole point is a single definition across writers and readers. The comments that mention the old literals should switch to the constant names.

Behaviour should not change. A read-only mission still forces `hasWatchedOnce` and re-enables back, and an empty token still means no Authorization header. The callers that start the activity probably still use literals, and they need the same treatment. A test should put a mission into each controller's bundle through its constructor and read it back. It should also check that each constant's value matches the old literal, so stored preferences keep working.